The SDK's global settings (global style parameters, the web-contents debugging switch, the extension type id) are read and written through a class with an unclear name in a package that looks like a third-party one. That makes the code hard to follow and easy to break. These settings should live under the SDK's own package with readable names.

Right now StyleAssetUtils parses a JSON string and, when it has "globalStyleParams", passes that object with the context to n_2.u. Other places read n_2.G as the extension type, both in the HtmlViewWrapper version params and in ParamsThread's "extension_type" value. The WebView setup passes n_2.H to setWebContentsDebuggingEnabled as the value to enable or disable. The names u, G and H say nothing about what they hold. The import sits under com.google.android.gms.internal.ads, which falsely suggests these values belong to Play Services.

I'd rather make one SdkSettings class in the sdk package than spread these fields across several places, because they are all process-wide SDK state. u becomes setGlobalStyle, G becomes extensionTypeId, and H becomes webContentsDebugging. The behaviour has to stay exactly the same, so every reader and writer of n_2 needs a look, including code in files I'm not editing in this pass. A test should check that a payload with globalStyleParams still stores the style and sets isParsed, and that extension_type still goes out as the same integer.